Building a shape path fails with a null dereference when the shape's geometry has no paths array. Such shapes should go through the index-remapping step without error. Also, a reused builder should not carry bounds indices over from an earlier shape.

In the remapping routine, after rewriting arg1 through arg3 of each formula argument with remapIndex, I loop over getGeometry().getPaths() and remap every point index of each path. The loop bound reads getPaths().length directly. For a geometry that has formulas or adjust values but no path list, getPaths() probably returns null, and the loop throws. The smallest fix is to fold a null check into the loop condition, so a missing array means zero iterations and the remapping of the formula arguments still runs. I prefer that to an early return, which would skip whatever follows the loop. I leave the body alone; if any path returned getPoints() as null, that would still fail and needs a separate look.

Separately, the setup that assigns geometry and extentX and extentY never resets boundsXIndex and boundsYIndex. Setting both to -1 there keeps a reused builder from using indices left over from a previous shape. That only helps if the code that reads them treats -1 as "not set", which I still need to confirm. A test should run a geometry with formulas and a null path array through the remap without an exception and check that the formula arguments are still remapped.